The toolbar activity still measures system-bar insets through an unreadable helper whose methods are single letters, and it still implements the old connection-host listener interface and uses the old names of the back/close click listeners. The rest of the connection and logging code is moving to the renamed types and one shared helper, so this activity will no longer build against them. The activity should use the same shared helper, connection-host callback and click-listener classes as the rest of the app. The toolbar and content layout should look and behave exactly as before.

Right now the activity pushes the toolbar below the status bar by padding its top with `b.h.b.e_2.L(this)`. It also sets the toolbar height to `R.dimen.toolbar_height` plus that same value. In the child loop, a `RecyclerView` gets `setClipToPadding(false)` and a bottom padding of `b.h.b.e_2.F(this)`. Its top margin is the toolbar height plus `L`. Children tagged "constraint_to_toolbar" get the same top margin. From the call sites, `L` is probably the top inset and `F` probably the bottom inset, but the names say nothing. The class also implements `ConnectionHost.Listener` and overrides `onStateChanged(ConnectionHost.Listener.State)` with an empty body.

The need comes from the code around this activity. `ReceivedLogRunnable`, `SentLogRunnable`, `BleConnection`, `ConnectionStepRunnable`, `FrameHandler` and `BleConnectionManager` are all switching from various helper imports to `app.util.AppHelper`. Those include `b.h.b.e_2`, `lib.util.bytes.AppHelper` and `support.util.bytes.AppHelper`. `e_2.b` becomes `toHex` and `e_2.z` becomes `getLanguageSetting`. The connection-host interface is probably being renamed from `Listener` to `Callback` in the same effort. Once that happens, the `implements` clause and the `onStateChanged` parameter type here stop resolving. The back and close click listeners are also probably renamed elsewhere. I still need to check that `BackPressClickListener` and `BackClickListener` exist with a constructor taking the activity. I also need to check that they do the same as the old toolbar listeners: one goes back, the other closes.

I'll point every inset read at the shared helper, under names that say what they measure: `getTopInset` and `getBottomInset`. I won't compute insets inline here. The other activities probably need the same numbers, and one helper keeps every screen consistent. I could keep a thin local wrapper around the old `e_2` calls, but that keeps the dependency alive that the other files are getting rid of. I also need to make sure `AppHelper` really has both methods, and that they return the same pixel values as `L` and `F`. Otherwise every screen shifts by a few pixels.

The top inset is read four times: toolbar padding, toolbar height, RecyclerView margin and tagged-view margin. All four must change together. If some still used the old source, the toolbar and the content below it could disagree, leaving a gap or an overlap. The rest of the layout logic stays as it is. That covers the clip-to-padding choice, the red/white toolbar switch on `App.getCurrentConnection()`, and the `removeAllViews` in the back-button path.

Beyond this file, I need to check every other implementer of `ConnectionHost.Listener` and every reference to `ConnectionHost.Listener.State`. Any leftover ones will fail to compile once the interface is renamed. I'll also search for any other caller of `e_2.L` or `e_2.F`, so the old helper can eventually go.

A test should pin the layout numbers. The toolbar's top padding should equal the top inset. Its height should equal `toolbar_height` plus the top inset. A RecyclerView child should have clip-to-padding off, bottom padding equal to the bottom inset, and top margin equal to toolbar height plus top inset. A tagged child should get that same top margin. A second check should tap the back and close buttons and confirm the activity goes back or closes as before. Compiling against `ConnectionHost.Callback` covers the interface rename.